The HTTP calls in the share-information screen wrap their EasyHttp request chains in explicit casts such as (GetRequest) and (DeleteRequest). These casts are noisy and make the code harder to read. The same cleanup is going through other activities, and the request builders should read as plain fluent chains with unchanged behaviour.

In getDetail, the request is built as EasyHttp.get(...).params(...), and the whole chain is cast to GetRequest before execute is called. The delete call does the same with DeleteRequest around requestBody(...). The casts are only there to get a concrete request type back from the chained call. If the builder methods return the subclass type, which is probably the case since the same cleanup is being done across several activities, the casts do nothing. Dropping them leaves the same object and the same execute with the same SimpleCallBack, so the endpoint, the commonHomepageInfoId param and the JSON body stay as they are.

I still need to confirm that params and requestBody return a type that has execute. Otherwise the code will not compile. Once the casts are gone, the GetRequest and DeleteRequest imports may be unused and should be removed. Compiling the file is the real check. Beyond that, it is worth confirming that the detail fetch and the delete still hit their endpoints and reach their callbacks.